The manage subscription screen only lists past purchases (products, date, whether they renew). Someone who already subscribes has no way to change plans from there. The screen should also show the plans they can switch to, let them pick one with a tap, and offer an upgrade button. Existing subscribers need this path to move to a different plan without leaving the app.

Today the screen hands the remembered `selected` value, the state and the purchase to `PurchaseScreenLambda` inside a layout call. The rows come from `PurchaseHistoryRow`, which casts each item from `purchaseItems()` to a `Purchase` and prints its products, date and auto-renew note. Nothing can be selected and nothing can be bought. I'll switch to the store's content composable, `StoreScreenContent`, and hand it a scaffold-like host. It gets the purchase, the state, `selected` cast to `C0.e0_2`, the view model and an `Activity`. I'm reusing the store's default branch rather than adding an upgrade button to the history lambda, because the plan list and purchase flow already live there. Launching billing needs a real Activity. The composition-local context may be a `ContextWrapper`, so I unwrap `getBaseContext()` until I reach an Activity. If none is found the cast will fail, so it's worth checking where the screen is hosted.

`PurchaseHistoryRow` now has to render a `SubscriptionPackage`. It shows a filled or empty mark depending on whether `selected` equals that package, and a click sets the selection. `purchaseItems()` probably needs to return packages for this screen, and that still needs a look. A test should confirm that tapping a row changes the mark and that the upgrade action receives the selected package.